The chat login test sets up its group by calling the app's own GroupBiz.createGroup. To do that it has to fill in MainApplication.userInfoBean by hand first, so the setup depends on the very app code under test and on global state. The test should instead create the room on the chat server the way the owner's app would, and the shared test base should offer this for other tests to use. The login job also has no check that a wrong password is refused: the user should see the login-failed message, and the login screen should stay open.

Today loginConnectsAndJoinsTheUsersRooms builds a UserInfoBean, stores it in MainApplication.userInfoBean with the owner's name, and asserts that GroupBiz.createGroup returns "1". That is an app class doing the test's arrangement. It also leaves a static userInfoBean behind that later tests may trip over. I want the owner and the member passed in explicitly, with the room created directly on the server. A protected static createGroup(roomName, naturalName, owner, member) in ChatTestBase can POST to the server's chatrooms REST endpoint and assert the "1" reply, the same result the test checks now. GroupsTest needs the same setup for its new leave-group test, which is why the helper belongs in the base class and not in this file.

With that helper in place, the login test no longer touches MainApplication or GroupBiz. The imports of assertEquals, ArrayList and Collections become unused and can go. The rest of the flow stays as it is: the owner device joins the room, chatLogin runs, the islogin flag is asserted in SharedPreferences, and the test waits for 13800000004 to show up as an occupant.

The class comment already promises the refusal of a wrong password, but no test checks it. The new test logs in as 13800000004 with "654321" and waits until the latest toast equals the R.string.login_fail text. Reading the expected string from resources avoids hardcoding the message. It then asserts that the LoginActivity is not finishing, which confirms the failed login keeps the user on the login screen. The toast arrives asynchronously after the server replies, so the check should use waitUntil rather than an immediate assert.